When a user pulls to refresh while a later page of posts is still loading, the refresh is dropped because a load is already in progress. If the refresh does go through, the older pending response can still arrive and be applied on top of it. A refresh should always take effect and show fresh page-one results, with stale responses ignored.

Right now `loadPosts` bails out whenever `isLoading` is true. A refresh resets `currentPage` to 1 and calls it, but if a page-2-or-later request is in flight, that refresh gets skipped and logged as "already loading". Each call also attaches an observer to the LiveData from `communityViewModel.searchPosts` and always forwards to `onPostsLoaded(requestPage, data)`. So once overlapping requests are possible, whichever response lands last wins, even when it belongs to a superseded page.

My fix is to let page 1 bypass the `isLoading` guard, so a refresh supersedes a pending load-more. I also add a monotonically increasing `requestSeq` that each call captures, and the observer only handles data when its captured sequence still equals the current one. Cancelling the earlier LiveData would be cleaner, but nothing here exposes cancellation, and the guard is cheap.

One edge case is a late response from the stale request. It must not clear `isLoading` or touch the adapter; since `onPostsLoaded` is skipped, it doesn't. Two rapid refreshes both pass the guard, and only the second is applied.

A test should start page 2, trigger a refresh, deliver page 2's data last, and assert the list reflects only page 1.